The view tracking code is hard to read because many names say the wrong thing. The ad view cache is called a "view set", a session id is called a "serialized tree", the "tagged" flag is called "previous exposed", contained session ids are called "muted media", and the ad id sets in the tracking tasks are called "allowed types". There is also leftover code that does nothing and a static accessor that only wraps a field. I want names that match what the values are, and the dead code gone, with behaviour left exactly as it is.

ViewTracker keeps two public fields, viewSet and collector, fully qualified as view.ad.AdViewCache and view.collect.CollectorFactory. The polling method prepares the cache, enqueues a view event for hidden session ids, then either enqueues a send of the collected tree for visible ids or enqueues a flush. It then clears the cache. After that it calls Clock.currentTime() and drops the result, copies startTime into a local it never reads, and loops over pendingViews with an empty body. None of this has any effect, so it goes. I am assuming Clock.currentTime() has no side effects, which is probably true since it reads like a plain getter, but I will check it before deleting the call.

The visitor method's locals are misleading. What comes back from getSessionId is named serializedTree, and the comment says "serialized tree". The boolean that records whether the view was tagged is previousExposed. The contained session ids are mutedMedia, and the collect mode is flag. I will rename them to sessionId, tagged, containedIds and mode, and fix the comment so it says a tracked ad's session id becomes the tag. collectView's parameter changes from type to mode for the same reason, and its javadoc @param changes with it. The control flow stays identical. SKIP returns before any JSON is added, a tagged view does not visit its children, and eventCount is incremented either way.

dispatcherOf(tracker) is a public static method that only returns tracker.taskDispatcher. Inside the class it gets in the way: the flush runnable captures a separate final tracker local just to call it. I will read taskDispatcher directly, which also lets that local go. Because dispatcherOf is public, I need to search the project for other callers before removing it. The same applies to renaming the public fields viewSet and collector to adViewCache and collectorFactory: any code outside this class that reads them has to be updated. I will import AdViewCache and CollectorFactory rather than keep the fully qualified types.

The task classes have the same naming problem. The JsonStore constructor argument is called listener, but it is the store for the last sent JSON, so it becomes store. The copied id set is allowedTypes, but it holds ad session ids, so it becomes adSessionIds. In DataSendTask and ViewEventTask, onTaskDone and onPostExecute take a String named payload. That shadows the JSONObject payload field from DataTrackTask, which doInBackground in DataSendTask compares and stores. Renaming the string parameter to result removes the shadowing. AsyncTrackTask's field has to become store so that FlushTask and DataSendTask still compile. JsonTaskDispatcher probably constructs these tasks and needs a look too.

I could do this in smaller steps, for example keep dispatcherOf as a deprecated shim or rename only the locals. But the fields and the accessor are the names other code actually reads, so leaving them would keep most of the confusion. Doing everything at once keeps the change purely mechanical.

No behaviour should change, and the tests should pin that down. With hidden ids present, one view event is enqueued with those ids. With visible ids, one send is enqueued with the prepared tree. With no visible ids, a flush is enqueued. The cache is cleared afterwards. A view with a session id gets a tag, and its children are not visited. A view with contained ids gets a tag list and its children are visited. eventCount counts every non-SKIP view. DataSendTask should still return null for an unchanged payload and notify only ads whose ids are in the set, and ViewEventTask should still notify those ads on every pass.